On the Discover tab's category page, tapping a category does nothing. It should open that category's book list, showing the category's name, the way tapping other entries on the Discover tab opens their pages. Users cannot reach a category's books at all today.

Today CategoryFragment's initListeners gives the list view model an OnItemClickListener whose body is empty. Every tap is therefore swallowed, and that is the whole problem. The fix belongs in that listener. I read the tapped item from the adapter at the given position and cast it to CategoryBean. Then I navigate with navigateSafely to R.id.fragment_category_book, passing a bundle built with bundleOf that carries "categoryId" and "categoryName". I go through navigateSafely rather than calling the nav controller directly, matching how the other Discover pages navigate. Probably it also guards against a double tap or a stale destination.

I still need to check three things. The category book screen must read exactly those two argument keys. That destination must be reachable from the category page in the nav graph. And CategoryBean needs id and name accessors of the right types. The cast assumes the adapter holds only CategoryBean items. That needs a look if the list ever mixes in headers. A test should tap a category row through the Discover tab and check that the category book page opens with that category's id and name.